On the statistics dashboard's accounts tab, after I open an account's transaction details, I long-press a transaction and choose Edit. The transaction editor should open by itself. Today the account editor can open along with it, because the Edit choice seems to reach the account list underneath. The Edit choice should act only on the row that was pressed.

Android sends a context-menu choice to every fragment's onContextItemSelected in turn until one of them returns true. My guess is that the account list fragment and the transaction details fragment both handle a menu item with the id menu_edit. The account list probably stays attached under the details list, so it gets the choice too and opens its account_editor. I still need to confirm which fragment is asked first and what each one returns. The fix I plan is for each fragment to act on a context choice only when it created that menu, for example by remembering the long-pressed view or position when it builds the menu, and to return false otherwise. Giving each fragment its own menu ids would also work, but shared resources make that fragile, and the real point is which fragment owns the menu.

The test pins down the user's path. It adds one 30.00 expense to Wallet, opens the dashboard and taps the accounts tab, then opens Wallet. It long-presses the sit_main_container row that holds "-30.00" and sends menu_edit through onMenuItemSelected with FEATURE_CONTEXT_MENU. After idling, the item_edit fragment should exist and account_editor should not. This needs a RoboMenuItem and Window imported in the test.